Several parameter names in MoiTournamentsAct don't describe what they hold. The handler's constructor takes an argument named after an unrelated screen, the response listener calls its payload paramObject, and showLoading calls its argument code. This misleads anyone reading the message plumbing. The names should say what the values are, matching the cleanup under way in the sibling activities, with no change in behaviour.

In MoiTournamentsAct, TournamentsHandler's constructor takes a MoiTournamentsAct and wraps it in a WeakReference, but the parameter is called ebofFullScreenActivity, which has nothing to do with this class. TournamentsResponseListener.onResult gets an opaque paramObject and, for code 101, passes it to showLoading. showLoading then calls the same value code, even though it just becomes msg.obj on a what-3 message. Calling it a code suggests it is the message selector, which is wrong. I'll rename these to activity and data. That matches what MoiSocialAct, MoiTournamentDetailAct and MoiLeaderAccountAct get in the same sweep, so the handler and listener pattern reads the same in every activity.

These are purely local renames. Parameter names are not part of Java's call signature, so callers of showLoading and the interface implementation of onResult are unaffected, and handler dispatch still uses the same message numbers. The main risk is a leftover reference to an old name, and the compiler catches that. No new test is needed. The existing behaviour should hold: code 101 still posts a what-3 message carrying the same object, and codes 102 and the others post their messages as before.